In the repair order list screen, the shared-preferences stores "mRepairOrderListData" and "ewaycompanyid" are opened with a bare 0 as the mode argument. Readers then depend on a comment to learn what 0 means. The calls should state the private mode by its name, with no change in behaviour.

RepairOrderListFragment opens two preference files through getApplicationContext().getSharedPreferences, and each call passes 0 as the mode. A comment explains that 0 is Context.MODE_PRIVATE. That makes the comment the only thing tying the number to its meaning. Context.MODE_PRIVATE has the value 0, so I can swap the literal for the named constant and the code still compiles to the same call. It opens the same files, and the clear().commit() on companyid before the adapter gets it works as it does now. The fragment has no Context import yet, so I need to add android.content.Context.

The same bare 0 shows up for the same files in RepairFilterOrderListFragment, and for "faultSp" in RepairFaultActivityCash. I am fixing those too so the three places agree. In the activity, MODE_PRIVATE can be used without a qualifier because it is inherited. No behaviour changes, so a test only needs to confirm that the fragment builds and that both stores still open and clear as they did before.